When a VIP member opens a class section from the class catalogue, tapping 下载 on the section's details page does nothing, so there is no way to download that class's sections from there. Bought or free courses already open their download page from this button. Class sections should too: 下载 should open the download page for the class the section belongs to, listing all of that class's sections, the same as for ordinary courses. This matters because class content can't be saved for offline viewing otherwise.

In CourseDetailsFragment, openDownload returns early when course is null or checkLogin fails. It then builds a CourseCacheBean from course (video title, image URL, section count) and starts CourseDownloadActivity. The class variant of newInstance opens the page with the "from-class" marker. Everything that page shows comes from arguments (teacher, titles, intro, people count), so course is probably never filled in on that path. That would explain why the null check silently swallows the tap.

The code offers two ways out. One is to load a full course object for class sections. The other is to follow what the class variant of newInstance already does and have the caller hand over what the download page needs. I'm taking the second. ClassVideoSectionFragment already holds the class's courseId and its child list when it opens the section, so it can pass the class id and datas.getChild().size() as two more arguments. openDownload then lets a null course through only when from is "from-class". Because && binds tighter than ||, the login check still applies to every case. In that branch I build the CourseCacheBean from the class id, type "6", the courseTitle argument, an empty image and the section count. The isBuy/isFree gate still runs, and it probably has to pass for a signed-up class member; that needs a look. The "from" extra stays "from-course". The callers of the class variant of newInstance must all move to the new signature, and the comment listing argument order gets updated too.

A test should sign a user up, tap the first section, then tap the 下载 toolbar text. It should check that CourseDownloadActivity starts, that the catalog request carries the class id, and that the page shows the class's section count and section titles.